The shared test helper `waitUntil` polls a condition while keeping the main looper running. Main-thread work that is posted with a delay never runs while it polls, so tests that depend on it time out. Waiting should let such delayed work run as time passes.

Right now `waitUntil` loops until 30000 real milliseconds have passed. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and then does `Thread.sleep(20)`. Under Robolectric, `idle()` only runs tasks that are already due by the looper's own clock. `Thread.sleep` moves wall time forward but probably not that simulated clock. So anything posted with `postDelayed`, or queued for a later time, stays stuck. The background work can finish and post its result, and the condition can still never become true. That is likely what a search in the new tab tests, or other UI updates, would run into.

I'll switch to `idleFor(20, TimeUnit.MILLISECONDS)`. It advances the simulated clock by 20 ms on each pass, which matches the real sleep, so both clocks move together. I'm not using something like running to the end of all tasks. That could fire far-future delayed tasks early, out of step with real background threads. The real-time deadline and the check order stay the same. The new tab tests should pin down that waiting for a list count after a query change now completes.